The fragments use several different ways to reach the Retrofit client and the local session data: `RetrofitClient.instance` versus `getInstance()`, and `LocalUtils.SID`, `sid`, `getSID()` and `getProjectId()`. These should all be reduced to one consistent form so that every call site reads the same and compiles against the current helpers.

In `ProjectDriverFragment`, `appList()` and `info()` get the client through `RetrofitClient.instance`. `info()` also passes `LocalUtils.getProjectId()` next to `LocalUtils.getSID()`. Other fragments mix `instance`, `getInstance()`, `LocalUtils.SID`, `LocalUtils.sid` and `LocalUtils.projectId`, sometimes inside the same class. It is probably the Kotlin/Java accessor mapping that makes several of these spellings resolve, and that depends on how `RetrofitClient` and `LocalUtils` are declared, which I still need to check. The convention I want is `getInstance()` for the client, `getSID()` for the session id and the `projectId` property for the project. `ProjectFragment`, `StirProjectDriverFragment` and `ProjectApplicantFragment` already pass `LocalUtils.projectId`.

This file needs only two edits: swap `instance` for `getInstance()` in both calls, and pass `projectId` instead of `getProjectId()`. The request chains, schedulers and callbacks stay as they are. The other fragments in the project, including `SecurityMeFragment`'s `mapType` and the web URL lookup, get the same cleanup. Since nothing changes in behaviour, a build plus a check that `info` and `appList` still send the same sid and project id is enough to confirm it.